Several local variables and parameters in the OAuth/SAML login code have names that misdescribe what they hold. Examples are `payload2` for a token response, `url` for a query string, and `accessToken` for what is actually an authorization code. These names make the authentication flow hard to follow and easy to misuse. They should be renamed to say what each value really is, with no change in behaviour.

In `Authoriser`, the token-exchange method reads the HTTP body into a buffer. It parses it into a `JSONObject` called `payload2` and returns its `access_token` field. That object is the server's response, not a payload we send, so I'll call it `response`. In `getUrl`, the `FormDataBuilder` result is named `url`, but it is only the query string appended after `authorize.php?`. Calling it `query` stops it being confused with the full URL the method returns.

Other files need the same treatment. In `AuthenticatorActivity.getAuthToken`, the parameter `accessToken` is passed to `mAuthoriser.getAuthToken`, so it is the code being exchanged, and `authCode` is the honest name. `SamlWebViewClient`'s `targetInstance` is passed straight to the base class as a target URL. `FrogAuthenticator`'s single-letter `a` becomes `authoriser`. All of these are local renames with no signature or behaviour impact. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.